When tags of different heights share a row in the editable tags layout, the next row can overlap the taller tag, and the measured height disagrees with what is laid out. With left padding, the tappable area beside the input field also stops short of the right content edge. Rows should sit below their tallest item, and the tap area should reach the content edge.

In onLayout, after placing each child, rowHeight is overwritten with that child's visibleHeight. So the row's height is whatever its last child was, not its tallest. When the next child wraps, it is offset by too little and overlaps. onMeasure has the opposite flaw. On a wrap it adds rowHeight to y but never resets it, so the new row starts with the previous row's max and can come out too tall. I fix both so they agree. In onLayout, a child whose right equals visibleWidth is probably the first on its row, because x was at zero. That child starts rowHeight fresh and later ones take the max. In onMeasure, a wrap resets rowHeight to the wrapping child's height. I want the same rule in both passes rather than patching only one, so measured and laid-out heights match. An edge case is a zero-width item, which could trip the right == visibleWidth check; that probably needs a look.

The tapArea's right edge is maxWidth, which is a content width, not a coordinate. With left padding it falls short by getPaddingLeft(), so I add that offset. Tests should cover a short tag beside a taller one and check that the next row starts below the taller one. They should check that the measured height equals the laid-out extent, and that the tap area reaches the right content edge with padding.